Opaque white is written in places as the raw hex literal 0xFFFFFFFF (or 0xffffffff), both in drawing code such as the divider background paint and in test assertions on text color. Readers have to decode the number to see it means white. These should read clearly as white, with no change in behaviour.

At the moment InteractiveSessionTest checks that the vote count text turns white after "Vote counted" by comparing getCurrentTextColor() against the literal 0xFFFFFFFF. DividerDrawable sets its backgroundPaint to 0xffffffff. Both values are opaque white, and android.graphics.Color.WHITE has exactly that value, so swapping the literal for the named constant changes no behaviour. It only makes the intent plain. I'll add the android.graphics.Color import in each file. The divider paint's 0xffeeeeee is a light grey with no named constant, so it stays a literal. A local constant would only duplicate what the framework already gives us.

Other files that use raw opaque-white literals probably need the same treatment, and I should search the project for them. On the test side, the assertion keeps pinning the same thing: after a vote on q3 is counted, the count shows "1" in white, and a second click leaves it at "1". The test needs no new cases, because the numeric comparison is identical.